The server whitelist page in the web admin changes the server's whitelist on/off state before it checks whether the logged-in user is an operator. A non-operator who submits the form gets the "OP status is required" error, but the whitelist has already been switched on or off. A refused request should leave everything untouched: the whitelist flag, white-list.txt, server.properties and the plugin's own config. The admin pages also need test coverage: operators can save server properties, the server whitelist and the plugin's user whitelist, and non-operators are turned away without side effects.

In `ServerWhitelist`, the handler looks up the `WebUser` for the remote address and the matching `OfflinePlayer`. It then calls `setWhitelist(true)` when `whitelistEnabled` equals "on", ignoring case, and `setWhitelist(false)` otherwise. Only after that does it check `player.isOp()` and return "Error: OP status is required to access this page.". The comment "an OP must carry it on from here" suggests the order is intentional, but it means any logged-in non-operator can flip the server whitelist. A refused POST that omits the checkbox still reaches the `setWhitelist(false)` branch and turns the whitelist off.

The fix is to move the existing `isOp()` early return above the `setWhitelist` branch. Then a non-operator's request leaves before any state changes, and the stale comment goes too. I could wrap only the toggle in its own op check and leave the rest of the flow alone. But one early return is simpler, matches how the method already rejects, and guarantees nothing later in the method runs for a non-operator. The error text stays the same.

Since this bug sat in one page, I want to confirm the other admin pages behave as expected. Those are the server properties page and the plugin's own whitelist page. I'll pin them with tests rather than assume. The refusal test should start with the whitelist off and send `whitelistEnabled=on` as a guest, then assert `hasWhitelist()` is still false. That is exactly the case the old ordering gets wrong. It should also snapshot server.properties, white-list.txt and plugins/WebOp/config.yml before the guest's requests and compare them afterwards. A guest POST to the plugin whitelist page apparently comes back as an empty body, so I'll assert what that page returns there rather than the error prefix.

For the operator paths I'll cover three cases. Saving properties should write the exact contents, CRLF included. Saving the server whitelist should enable it and keep the entries the server resolves. In the fixture that is probably Alice, and "bob" normalised to Bob, with Carol dropped. Adding and removing players on the plugin whitelist should persist to config.yml. These tests use the existing `login`, `request` and `read` helpers, a `write` helper to seed white-list.txt that I need to confirm exists, and a `java.util.Set` import for comparing the whitelist lines regardless of order.